Many fields and methods in GameScreen have names that do not match their job. mapData holds the cells a unit can move to. autoAdvance2 marks a scripted sequence. frameCounter indexes units, pendingCommand holds an item type, and checkCommand reports whether an item's effect has finished. Tests and helpers that reach into GameScreen read badly and mislead anyone changing the turn and item logic. The members should be named after what they do, and every test and helper that refers to them should keep working and keep checking the same behaviour.

GameScreen has accumulated placeholder or misleading names. mapData is really the table of cells in a unit's move range. autoAdvance2 is the flag for a script in progress. A run of byte and int fields (cellA through cellE, pathOriginU/V) holds state saved before a move or targeting. The RulesTest helper builds the move range with rebuildMoveCells and then looks up a cell with indexOfCell against screen.mapData, which hides what it is searching. Further down, the test sets pendingCommand, calls checkCommand, and resets frameCounter before advanceToNextEnemy. Those names suggest input handling and animation timing, but the test uses them for a pending item type, a check that an item's effect is done, and the index of the current unit.

I am renaming in place and leaving behaviour alone, so the meaning lives in the identifiers and not only in comments. moveCells, scriptMode, pendingItemType, itemEffectDone and unitIndex describe what the tests already rely on. The catch is that RulesTest reaches private members by reflection through getDeclaredField and a call helper that takes a method name. Those are string lookups, so the compiler will not flag them, and any string I miss fails only at run time with NoSuchFieldException or NoSuchMethodException. I therefore have to update every reflective string together with the declarations. That includes showPause becoming showVictory in EndingTest, and the scriptMode checks in Play, TurnTest, NewGameTest and ContinueTest.

The existing assertions are the right check. The hero's path lookup must still find the target cell within the move range. The trap item must still wait while usingItem is set, then apply sleep for item type 2 and confusion for type 3. Enemy advancement from a zeroed unit index must behave as before. Once all the suites pass again, I know the renames left the rules unchanged.